The post card list adapter loads avatars, post thumbnails and the up/down vote icons through Glide, but every call uses unclear single-letter methods instead of Glide's public names. The code is hard to read, and it probably does not build against the Glide library the project depends on. Every image call in this adapter, and the matching calls in the other adapters and fragments, should use Glide's documented API. The visible behaviour must not change: the same images, placeholders, thumbnails and vote-icon states, and the disk cache is still cleared when a row is recycled.

Today the adapter starts every image request with `Glide.d(content)`. It chains calls like `.a(url)`, `.a(R.mipmap.boy)`, `.b(0.1f)` and `.c(...)`, and finishes with `.a(imageView)`. Row recycling starts a background thread that runs `Glide.a(content).a()`. These names do not say what they do. They also probably match nothing on the real `Glide` or `RequestBuilder` classes, so the adapter likely fails to compile. Where it does compile, nobody can tell a placeholder from a load target. The same pattern appears in DetailListviewAdapter, CommunityCollectRecyclerAdapter, CommunityNoticeRecyclerAdapter, ProfileFragment and InvitationDetailFragment, so I am converting all of them together.

Each call has to map to the documented method by its position and argument type. `d(context)` becomes `with`, and the first `a` taking a model becomes `load`. An `a` taking a resource id after `load` becomes `placeholder`, and the final `a(ImageView)` becomes `into`. The float `b(0.1f)` becomes `thumbnail(0.1f)`. In the post image loop, `c(R.drawable.xui_ic_default_img)` becomes `fallback` and the following `a(R.drawable.xui_ic_no_img)` becomes `placeholder`. That keeps the two drawables in the same slots they hold now, and I will check both on screen. In ProfileFragment, `b(R.mipmap.mrtx)` becomes `error`, which matches its comment about a default avatar on failure. The recycle call becomes `Glide.get(content).clearDiskCache()`. It already runs on a separate thread, and it needs to, because Glide does not allow clearing the disk cache on the main thread.

I am renaming and not wrapping Glide in a helper. The call shapes stay one-for-one, the diff stays reviewable, and the existing casts to `RequestBuilder` in the other files can stay for now. I am not touching the ordering or the conditions either. The avatar still loads only when `item.getPicture()` is non-empty. `onViewRecycled` still resets all three post image slots to `xui_ic_default_img` and the avatar to `R.mipmap.boy`. The vote-icon branch still covers null, `UP_FLAG` and `DOWN_FLAG` and leaves other values alone.

One edge case needs a careful look. The thumbnail and the fallback/placeholder calls go through a separate statement on `drawableRequestBuilder`, and the return value of `thumbnail(0.1f)` is thrown away. That only works if the builder changes in place, so I will confirm it against the Glide version in use. The try/catch around the three-image loop also stays as it is. The other files use the same mapping, and InvitationDetailFragment also has non-Glide renames that need their own check.

Tests should check three things. Binding a row with a picture loads that URL with `R.mipmap.boy` as placeholder, and a row without one leaves the recycled avatar. Each vote state puts the expected drawable on `good_icon` and `belittle_icon`. Recycling a holder puts the default drawables back in all three image slots and the avatar.